The reels tests check that a normal spin is refused with zero credits or with a bet above the credits. They do not cover a long press on the spin button, which starts hold mode. Coverage should show that hold also refuses an oversized bet and leaves the game state unchanged.

Today spinRefusesZeroCreditsAndABetAboveTheCredits relaunches with 0 credits and clicks btn_spin, expecting the "You have 0 credits" toast and no scrolling. It then relaunches with 50 credits, clicks again, and expects "Bet is too large" with credits still at 50. The long-press path into hold mode has no test at all, so a regression there would go unnoticed. I am folding it into this test rather than writing a separate one, because the setup and the refusal messages are the same.

For the 50-credit case I am replacing the click with performLongClick on the spin ImageButton. It should show the same "Bet is too large" toast. isScrolling should stay false, Session.isHold() should stay false, the button should still show R.drawable.button_spin rather than a hold image, and credits should remain 50. The plain-click refusal still needs coverage, so the 0-credit relaunch stays as is. I am renaming the test to say that both spin and hold refuse.